In the reply list, a comment whose grade name is anything other than LV1 to LV5 keeps the level-badge background left over from an earlier row, because the row view is recycled. Such rows should show no badge, not a stale one.

ReplyAdapter binds ll_lv's background by switching on model.gradeName. Only "LV1" through "LV5" set a mipmap background, and any other value falls through the switch without touching the view. Rows in this adapter are reused, so ll_lv keeps whatever background the row had at its previous bind. The comment above the switch even records this. I'll add a default branch that sets the background resource to 0, which clears it. That is more honest than mapping unknown grades to LV1. The null case stays as it is: switching on a null String still throws, so gradeName must be non-null, and I'll keep that note while rewording the rest of the comment.

The same pattern exists in ArticleCommetAdapter, and it shows up as setImageResource on iv_lv in PostCommentsAdapter, AtMeAdapter, ArgumentativeMessageAdapter and MineFansAdapter. I'll fix those the same way so the lists behave alike. A test should bind an LV3 row, then rebind that holder with an unknown grade, and assert that ll_lv has no background.